The DAO behind `weather_table` goes by generic "async item" names: its abstract class, implementation, insert task, entity type, database accessor and list query. The database already stores it in a field called `weatherDao`, so the code says two different things about one object. Callers such as the delete and reset view models and the task dispatcher are hard to follow. Everything for this table should carry weather-specific names, and the storage behaviour should stay the same.

At present `TaskDispatcher` takes an `AsyncItemDao` in its mode-2 constructor, and the class comment lists mode 2 as `AsyncItemDao`. In the insert path, the default branch casts `target` through `AsyncItemDao` to `AsyncItemDaoImpl`. It then wraps the items in an `AsyncItemInsertTask` and runs that task with `CoroutinesRoom.execute` on `dao.database` with `exclusive` set to true. The implementation only works against `weather_table`, and `AppRoomDatabase_Impl` already caches it in `weatherDao`, yet the accessor is `asyncItemDao()` and the row type is `ItemEntity`. That mismatch is the whole problem. The fix is a straight rename that leaves the SQL, the transaction handling and the dispatch logic untouched. I could keep the old names as aliases or thin subclasses, but then there would be two names for one thing, which is the confusion I want to remove.

The rename runs through several places. These are the abstract DAO and its implementation, the insert task, the model class (which becomes `Weather`) and `getAllItems`, which becomes `getAllWeather`. It also covers `AppRoomDatabase` and its generated implementation, including the type-converter map key. The call sites to update are `ExecuteTask`, `DeleteViewModel` and `ResetViewModel`. Any other references to the old names, including in Kotlin code, still need a search. A test should pin down three things. A mode-2 dispatcher still inserts its items in one transaction. `getAllWeather` returns the rows that were written. The delete path through `ExecuteTask` still clears `weather_table`.